Feedback sent from the "意见反馈" screen gets cut off or garbled when the phone number or the message contains characters like '&' or '#'. Those characters are part of what the user wrote, and the whole message should reach the server as written.

Right now getHttp takes no arguments and hands only the stored url to HttpUtils.get. MineInfoFeedBackCore builds that URL with String.format, dropping phoneNumber and suggestContent straight into the query string. Nothing encodes them. An '&' in the content starts a new parameter, and a '#' starts a fragment, so the server sees only part of the text. Encoding inside the feedback screen would fix this one caller. Instead I want SimpleHttpUtils to accept a map of query parameters and pass it to HttpUtils.get. The client then encodes the values itself, and every caller gets this without having to remember it.

I keep the no-argument getHttp and have it delegate with null. That way existing callers behave as before, as long as HttpUtils.get treats null params as "no parameters". That still needs a check. I don't change the empty-URL guard or the listener capture. In the feedback screen, getUrls returns only the base endpoint, and the values move into a HashMap under "mobile" and "content". A test should submit content containing '&' and '#' and check that the server receives the full text.